The barcode scanner's camera permission handling is hard to read. The surface callback that starts the camera, and the click handler on the start button, check and request the CAMERA permission through calls with opaque names, so a reader cannot tell what they do. Make both places say plainly that they check and request the permission, with the same behaviour: request code 1001, and return early when the permission is missing.

Today BarcodeSurfaceCallback runs the same guard in surfaceCreated and surfaceChanged. It calls d.i.c.a.a(activity, CAMERA) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls d.i.b.b.b(activity, new String[]{CAMERA}, 1001) and returns before activity.cameraSource.a(holder). From the arguments and the surrounding comment, these look like the self-permission check and the permission request, but the names say nothing. CameraPermissionClickListener has the same pair. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core and add those imports. That states the intent, and it matches how the new BarcodeScannerActivity, an AppCompatActivity, already uses androidx.

I'm keeping the guard in both surfaceCreated and surfaceChanged rather than folding it into one helper. The comment relies on both callbacks retrying, so that a later surface change starts the camera once permission is granted. The request code must stay 1001, because onRequestPermissionsResult in the activity switches on that value. The click listener should keep passing getApplicationContext() to the check, which is fine for a permission check. I still need to confirm that the opaque calls really have the same semantics, especially the argument order. A test should pin down three things. When the permission is denied, the camera source is never started and a request with code 1001 is made. When it is granted, cameraSource.a(holder) runs. The click listener calls startScanner only when the permission is granted.